The media and command controllers start their worker HandlerThreads with a bare priority of 10. Readers cannot tell what that number means or whether it was chosen on purpose. The priority should be expressed with Android's named constant, without changing how the threads behave.

In PhotoFrameMediaController, the constructor creates a HandlerThread named "PhotoFrameCmdThread" and passes the literal 10 as its priority. PhotoFrameCmdController does the same. A raw integer hides its meaning. It reads like a Java-style priority where 10 is the highest, when on Android it is a Linux nice value where 10 means background. I want to use Process.THREAD_PRIORITY_BACKGROUND, which I believe equals 10, so the scheduling should not change. I'm not picking another level, because the goal is clarity, not a different priority. Importing android.os.Process is the only other edit this file needs.

The same literal appears in the command controller and probably in other HandlerThread setups across the project, so I'll search for them and change them together. The thread names stay as they are. A test could check that the controller's looper thread reports the background priority through Process.getThreadPriority, and that messages are still handled as before.